The title-bar helpers in BaseTitleActivity name their colour parameter `Color`, with a capital C. That breaks Java naming conventions. It also means the Android `Color` class cannot be used inside those methods without confusion, because the parameter shadows it. Separately, transparent status bars are set by passing a bare `0`, which only works if the reader knows that zero means transparent. The parameters should be renamed to ordinary lower-case names. The transparent status-bar calls should say "transparent" explicitly. Nothing should change in what any of these methods does.

Today `setTitleColor`, `setTitleTextColor`, `setTitleRightTextColor` and `setRightTextColor` each take an `int Color`. They pass it to the title layout's background, the title and right text views, and, on Lollipop and later, to `getWindow().setStatusBarColor`. Because the parameter shares its name with `android.graphics.Color`, any reference to that class inside these bodies would resolve to the int instead. The transparent-status-bar method calls `window.setStatusBarColor(0)`. Its nearby comment explains the fullscreen layout but never says that 0 is the transparent value.

I'm renaming each parameter to `color` and updating the matching `@param` Javadoc tags. With that done I can import `android.graphics.Color` in this file and use `Color.TRANSPARENT` in place of the literal. The constant's value is 0, so the status bar behaves exactly as before. It is the same `int` type, so every call site keeps compiling.

I considered adding a comment next to the `0` instead. The constant is clearer, and it lets the code state its intent directly, so I prefer it. `StartAdvertActivity` uses the same pattern: a `setStatusBarColor(0)` call next to a comment calling 0 fully transparent. I'm changing it in the same way so both places read alike.

Renaming a parameter doesn't affect overriding or the callers. `setTitleColor` carries `@Override`, and the parent's parameter name doesn't matter to Java. Still, the parent's declaration probably deserves a look for the same capitalised name, to keep things consistent.

There is no behaviour to test beyond the code compiling. If a test is wanted, it should check that after the transparent-bar method runs on Lollipop or later, the window's status-bar colour is 0 (transparent). It should also check that `setTitleColor` still applies the same colour to both the title background and the status bar.